When the MSA SDK delivers a real OAID to OaidHelper, the value reaches the callback but is never kept in the static cache, and a caller blocked in getOaid is not woken. It waits out its timeout instead of getting the value right away.

Today the result path in OaidHelper sets the finished flag under the instance lock and hands result and oaid to callback.onOaidResult. Nothing else happens. The static OAID cache stays empty, and anything waiting on OaidHelper.class, which is probably getOaid, sleeps until its timeout. I want a successful, non-empty OAID stored through setOaid, and then a notifyAll on OaidHelper.class so the waiter wakes and reads the cache. Both steps go after the finished check, so the timeout path and a late SDK answer cannot both deliver. The notify goes outside the instance lock. A failed or empty result must not overwrite the cache, but it still notifies so the waiter stops early. I also switch InitSdk to AppContextHolder.getContext(); the old accessor name f() is unclear. A test should check that a real OAID unblocks getOaid before the timeout and fills the cache, and that an empty one leaves the cache as it was.